In InstallationPackageManager, the two removal helpers, removeFromLists and removeFromMap, name their package parameter with the single letter "m". That is unclear, especially since removeFromMap also takes a parameter called "map". The parameter should get a descriptive name so readers can follow these methods at a glance. Behaviour must stay exactly the same.

Both methods take an InstallationPackage called "m". They return early when it is null and then work from the key that buildKey makes out of its version code, package name and source. removeFromLists is synchronized. It acts only when keyedPackages contains that key, and in that case it removes the key and also removes the package from packageList and pendingList. removeFromMap does the same containsKey-then-remove against a caller-supplied map. The single-letter name sits right beside "map" in removeFromMap's signature, and it hints at "map" or "model" when it is really a package. I will rename it to "pkg" in both methods. A longer name like "installationPackage" would stretch the buildKey calls, which are already long.

This is a rename only. The null guard, the containsKey check, the synchronized modifier and the comment about leaving pendingList untouched all stay as they are, and the public signatures do not change. In Java, parameter names are not part of the call contract, so callers need no edits. I won't fold the repeated buildKey call into a local variable or drop the redundant containsKey here, so the change stays purely cosmetic. Existing tests for these removals should pass unchanged. If coverage is missing, a test should pin down that a package whose key is absent from keyedPackages leaves pendingList untouched.